The home screen's content column no longer matches the shared content card API. The card model and its views have been reworked. The card fields are now an image URL, a description and an optional click handler, where before they were an image, body text and a CTA. Loading cards now take a "failed to load" flag instead of a "show error card" flag, and banner cards are read from app state as a property rather than through a getter function. The home column should build again against these names, with no change to what users see or how taps behave.

Today HomeContentColumnContent builds the "Get Connected" card with a ContentCard whose fields are image, titleText, bodyText and cta. It shows LoadingFeaturedContentCardView and LoadingMessageContentCardView with showErrorCard when a load has failed. It gets banners through appState.getBannerCards(). The shared ContentCardView now reads card.imageUrl, card.descriptionText and card.onClick. Its tap handler runs the card's own onClick if there is one and otherwise opens actionUrl through DeepLinkUtil. So the old names no longer line up, and this file has to follow the new vocabulary.

The fix is a rename at each call site, not a wrapper or adapter that keeps the old names alive. The Get Connected card passes imageUrl = UrlSet.fromImageName("ic_hold_hands"), descriptionText, and onClick = { onGetConnectedClick(context) }. I probably don't need an actionUrl here, because onClick takes precedence in onContentCardClick. Both loading views take failedToLoad. The condition stays the same: showTryAgain for the featured cards, and true in the latest-message branch when hasLoadingError is set and isLoadingLatestMessage is false. The banner list becomes appState.bannerCards, so the import switches from getBannerCards to bannerCards. I am leaving the misspelled local banerCards alone to keep this change narrow.

Other call sites still need a look for the old parameter names, such as the media screen and any other users of the loading card views. They should compile against the same API. A test should check that tapping Get Connected still calls onGetConnectedClick. It should also check that the tap is tracked with TrackingScreen.HOME and the "Location" page. Finally, it should check that the featured and message loading views show their error form exactly when the old conditions were true.